The VAST parsing class is still named VastParser2, a leftover suffix that reads like a temporary second copy next to a parser that is gone. It should be called VastParser everywhere it is used, so callers and readers meet one plainly named VAST parser.

AdCampaignData holds the parsed VAST document as a VastParser2 field, exposes it through getVastParser and setVastParser, and reads VastParser2.MediaFile entries in getCampaignFormUrl to return the first media file's URL, or an empty string when there is none. The "2" suffix carries no meaning now. I want a pure rename of the class to VastParser, with no change in behaviour. Keeping a deprecated VastParser2 subclass as an alias would leave the confusing name around, so I rename the class itself and all its uses at once.

In this file that means the import, the field, the getter and setter signatures, and the MediaFile reference. Everything else has to move in step: CampaignParser's createCampaign, attachNielsenData and parseVastResponse, the VastBuilder.build and appendCompanion signatures and its javadoc, CardUtils and its nested-class import, and inside the class its constructors, ERROR_INSTANCE, and the CompanionAd and Card constructors. The class is Serializable, so anything already serialized under the old name probably will not load after this, and that needs a look. A test only needs to confirm the build compiles and that a parsed response still gives the same campaign form URL.